The orders list screen does not line up with the view model behind it. The list adapter and its click guard expect a reload call, an item-click handler, a query LiveData and a click join point under names that OrdersViewModel does not provide. The "订单已失效" (order expired) message goes out on the global EventBus rather than through the view model's own error channel, so the screen may never show it. NetworkState also comes from a different package than the rest of the shared common code. The screen should wire up cleanly, and expired orders should surface their error where it is observed.

Today OrdersViewModel exposes a MutableLiveData named orderQuery. Transformations.map turns each value into a Listing by calling orderRepository.getOrders with a page size of 10. retry() re-invokes the current listing's refresh, and deal(view, order) is the @SingleClick handler. It walks a when block top to bottom and either navigates or, in the payment branch that cannot proceed, posts an ErrorMessage(1, "订单已失效") wrapped in an Event to EventBus. The adapter calls refresh, onItemClick and queryLiveData, so I rename the query LiveData and the click handler. I keep retry() and add refresh() as a thin delegate, because retry may still have callers I need to check. The paging wiring and the when branches stay as they are. NetworkState moves to e.a.b.common so the type matches what the other view models now import.

For the error I set mutableError.value instead of posting to the bus. That keeps the message scoped to this view model's observers. It is fine to set the value directly because the click arrives on the main thread. I still need to confirm that RequestViewModel exposes mutableError to subclasses and that the orders screen observes its error LiveData.

The click guard reads a static JoinPoint.StaticPart. I build it in a companion object with @JvmField, using Factory.makeSJP and makeMethodSig, so Java callers see a plain static field. Its signature is only strings: the method name onItemClick, the fully qualified class name, the parameter types View and OrderList, and the names view and order. A later rename will not update them, so they must match the real method exactly. Layouts or fragments that still bind orderQuery or deal also need updating. Tests should check three things. Setting queryLiveData calls getOrders with a page size of 10. refresh() does nothing before the first query. The expired-order branch emits an Event carrying code 1 and that message on the error LiveData.